The canvas-fit component still computes region bounds through generic helpers in a `util` package and imports unused viewport types from an upload package. The fit logic should get its bounds from the skin model itself, so that the components stop depending on unrelated packages.

Today CanvasFitLambda picks its target rectangle from MathUtils. It calls subRegionBounds when state.subRegion is set, and regionBounds otherwise. Both take the region filter and layoutMode. It also imports CanvasOffset and SkinViewport from skineditor.upload, and nothing in the fit path uses them. BrushResetLambda carries the same two unused imports. The bounds are really a fact about body parts and their sub-regions, so they belong next to BodyPart in the model package. Reaching into a util class and the upload package ties the components to code they shouldn't know about.

I'll switch to the model-level regionRect and partRect helpers, keeping the same arguments and the same branch on sub0. I'll drop the stale imports here and in BrushResetLambda. The null case has to stay the same: if a region has no bounds, the early return must leave zoom and offset untouched. I still need to confirm that regionRect and partRect return nullable rects with x/y fields matching the old ones. A test should check that fitting to a known part and sub-region in each layoutMode gives the same rectangle as before, and that a boundless region changes nothing.